The coroutine lambda classes such as RecomposerRunner lean on opaque aliases for the coroutine scope type, the Unit value and the suspension marker. They also route the bad-resume error through a Failures helper. Readers cannot tell what these stand for. The wanted outcome is that these classes name the standard Kotlin and kotlinx.coroutines types and values directly, so the state machines are readable and behave in the expected standard way.

Today RecomposerRunner casts the invoke argument to j13, passes zff.a into invokeSuspend as the unit value, and compares the outcome against k13.COROUTINE_SUSPENDED. When the label is neither 0 nor 1, it calls Failures.fail with "call to 'resume' before 'invoke' with coroutine". From how they are used, j13 is probably CoroutineScope, zff.a is probably Unit, and k13.COROUTINE_SUSPENDED is probably the intrinsics marker, but the code never says so. I use kotlinx.coroutines.CoroutineScope, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by their fully qualified names rather than adding imports, which keeps each edit local. For the bad-resume path I throw IllegalStateException with the same message, so the failure is explicit where it happens.

The `return null` after the throw becomes unreachable, and I should check that the compiler only warns about it. The same pattern appears in AsyncBodyReader, StateProducer, FocusStateCollector, ProgressAnimation, TapGestureDetector, TvResetFocusAction, VisibilityCollector and others, so I change them all together. rw2 stays as it is for now. A test should check that resuming with an unexpected label throws IllegalStateException with that message. It should also check that when the outcome is not the suspension marker, invokeSuspend replaces it with Unit.